The factory that builds the secondary Realm setup from RealmModule2 and the device-specific preferences declares its product as io.realm.m0_2, a name that says nothing about what the value is. It should be declared as io.realm.RealmConfiguration. That makes the factory readable and keeps it consistent with the other Realm factories in the package and with the store factories that consume this value.

Today RealmStoreFactory implements Factory<io.realm.m0_2>. Its get() passes the held RealmModule2 instance as is, pulls DeviceSpecificPreferences from its provider on each call, and hands both to the static provide. That method returns createMwbSecondaryConfig(repository) wrapped in Preconditions.checkNotNullFromProvides. What m0_2 stands for is unclear. Going by the module method names, the value is a Realm configuration, so I want the type to say RealmConfiguration everywhere it appears: the class's Factory type argument, the return types of get() and provide, and the class Javadoc.

I keep the fully qualified io.realm.RealmConfiguration instead of adding an import, because this file already writes the type in full. Sibling files such as RealmProvider, RealmFactory4, RealmFactory and RealmInstanceFactory use an import, and I follow each file's own style. The rename has to happen across the package at the same time. MeFactory and RealmDataStoreFactory take a Provider of this type, so any leftover m0_2 would break the wiring. RealmModule2's method signatures probably need a look too, so that their return types line up.

Behaviour should not change. The null check still throws and the preferences are still resolved on every get(). A test should check three things: get() returns exactly the object createMwbSecondaryConfig produced for the given preferences, a null result still throws, and MeFactory accepts this factory as its provider.